The ListenCard composable refers to the column alignment through an unclear, unresolved holder (Alignment.a_4 typed as Alignment.a_4), so the file does not compile against the real Compose API. It should use the public Alignment companion, so the column keeps its horizontal alignment and the file builds cleanly.

Today ListenCardKt builds a column measure policy by passing columnArrangement and columnAlignment.k() into androidx.compose.foundation.layout.f.a. columnAlignment is declared as Alignment.a_4 and given the value Alignment.a_4. Alignment is also never imported into the package, so the reference does not resolve. The intent is plainly the Compose Alignment companion object, which holds the standard alignments. The fix is to import androidx.compose.ui.Alignment and declare columnAlignment as Alignment.Companion with that value. The k() call, the arrangement and the rest of the measure-policy setup stay as they are. I won't introduce a direct alignment constant, because that would reshape more code than needed.

The same holder shows up in other files that change alongside this one, such as Zone2And4HeroCardKt and SectionTopBarKt. Those switch to Alignment.Companion in the same way. SectionTopBarKt also moves a ChangedFlags call to RecomposeScopeImplKt, and RefreshableContentKt moves ChangedFlags and ComposerTracing calls to RecomposeScopeImplKt and ComposerKt. Other usages across the project probably need the same check. A test should confirm the file compiles and that the card's column renders with the same horizontal alignment as before.